The about-restaurant screen does not do its job. It does not build against the current fragment base classes. Its presenter never loads the restaurant. Tapping the phone number, the menu button, the map, the rating, the review or the add-photo control does nothing useful.

The screen should show the chosen restaurant's name, contacts, social networks and a map marker. Tapping the phone should start a call, or copy the number and say so when no app can take the call. The menu button should open the menu, and the map should open the full-screen map. Rating, review and photo should ask for the guest's account first.

Right now the fragment is written against an older presenter-fragment contract. It injects through `fragmentComponent` and overrides `providePresenter()` and `provideView()`. It supplies the title through `getRestaurantTitle()` and reads `lightStatusBar`. It reports through `showMessage`. The map code calls methods named `b(...)` on `MarkerOptions` and on the map itself, and what those do is unclear. `showRestaurant` already calls `refreshViews()`, but the fragment has no such function. On the presenter side every click handler is an empty body, and nothing ever pushes a restaurant into the view. So the screen is a shell.

The base class now appears to expect an overridden `presenter` property, a `viewContract` property, a `titleText` property and `isLightTheme`. It injects through `component` and shows messages through `showInfo`. I'll move the fragment onto those names. `providePresenter()` becomes a plain function that the click listeners use. The sibling map fragment needs the same move, and I'll replace its unclear calls there too. For the map I'll call `title(...)` on the marker options and `moveCamera(update)` on the map, so the intent is readable. I'll add `refreshViews()` to update the title and then the map, in that order.

The behaviour belongs in the presenter, with the view only carrying it out. That follows the pattern the existing rating, review and photo listeners already use. So the phone text gets a listener that calls `onPhoneClicked()`, and the menu button gets one that calls `onMenuClicked()`. The menu button sits inside the included contacts layout. I'll reach it through `contactsLayout.root.findViewById`, because the generated binding probably doesn't expose it. The presenter then calls back `showRestaurantPhone`, `showMenu` or the new `showRestaurantMap`. `showRestaurantMap` starts `FragmentContainerActivity.createMapIntent` only when a context is present, since the fragment may already be detached. Rating, review and photo all need the account first, so the presenter routes them to the dialog the view already has.

Nullability needs care. The view interface now declares `showRestaurant(Restaurant?)` and `showRestaurantPhone(String?)`. When the restaurant is null, the binding still gets the null, but the field falls back to an empty `Restaurant()`. That way `titleText` and `updateMap` always have something to read, as the field's comment promises. A null phone returns early. The presenter already skips a blank phone, so no empty dial intent goes out. If no app can take the call, the `ActivityNotFoundException` path copies the number to the clipboard and reports it through `showInfo`. The map stays hidden while the coordinates are (0.0, 0.0), which is also what the presenter's mapping produces when both the latitude and the longitude strings fail to parse.

The presenter builds the restaurant from the stored restaurant list filtered by the current id. An empty list leads to `showRestaurantEmpty`. A second attach doesn't resubscribe; it replays the cached restaurant and social networks. So a rotation should redraw the screen without reloading it.

A Robolectric test should launch `FragmentContainerActivity` after restaurant 101 is loaded. It should check that the name, the phone "+78432000101" and the address "Казань, ул. Баумана, 44" appear. It should also check that the map gets a marker at the restaurant's coordinates. Tapping the phone should either start a dial intent or copy the number and show the info toast. Tapping the menu button should open the menu. The full-map fragment should show the restaurant name in its toolbar.